When the system recreates the personal center screen while the camera is in front, a photo the user takes for their avatar is lost. The camera's result arrives, but the profile no longer knows where the picture was written. Taking a photo should set the avatar even if the screen was recreated in the meantime.

Taking a photo currently builds a file URI for user_image.jpg under the external storage directory. It keeps that URI in the `imageUri` field and starts the camera. The camera's result intent is not read. onActivityResult relies on `imageUri` to know which file to use. If the system destroys and rebuilds the activity while the camera is showing, the new instance starts with `imageUri` null, so the result cannot be tied back to the file.

I could rebuild the path in onActivityResult from the known directory and name. But keeping the field as the single source, and carrying it across recreation, matches how the code already works. I'll save it in onSaveInstanceState and restore it in onCreate when there is saved state. A null `imageUri` saves and restores as null, so no extra check is needed. I'll update the comment at the camera launch to match. The test should take a photo, recreate the activity, deliver RESULT_OK with no data, and check that the avatar URL in UserPrefs is the user_image.jpg path.